The GatUI input view, its shared error/normal state handling and the edit-text dialog all get their resources through the central `ResIds` holder. That holder has no entries for what they need:

- the input label and line colours
- the input and dialog padding dimensions
- the dialog edit-text background
- the input view's child ids
- the eye and reset icon-font strings
- the dialog theme
- the `GatInputView` attribute set

As a result these components cannot resolve their resources the same way the rest of the library does. `ResIds` should cover every resource these input and dialog components use, so they build and style consistently.

`ResIds` is a final class of nested holder classes. Each holder has a private constructor and `public static final` fields that copy an `R` constant: colours for the round buttons, dimensions for the check box and number pin views, drawables for button selectors, layouts for the empty view, strings, styles, and the `ShadowLayout` styleable set. Components elsewhere import `ResIds` rather than `R`. The input state delegate reads `ResIds.ColorRes2.input_layout_label_text_color` and `input_layout_label_error_color`. The dialog's edit-text builder reads `ResIds.DrawableRes2.bg_dialog_edit_content` and the `dialog_et_content_padding_*` dimensions. None of those fields exist yet, so the callers have nothing to point at.

The fix is to extend the existing holders rather than let the callers reach into `R` directly. Keeping every lookup behind `ResIds` is the pattern the rest of the file already follows, and it keeps the components' imports uniform.

I add the missing entries to each holder:

- **Colours:** the four input-layout colours go in the colour holder.
- **Dimensions:** the dialog padding, the input view height, the label padding and text size, the line height and the normal input padding go where the other GatUI dimensions live.
- **Drawable:** the dialog edit background goes into `DrawableRes2`.
- **Style:** `GatDialogTheme` goes next to `EmptyLayout_Style_Default`.
- **Styleable:** the `GatInputView` array and its indices go into `Styleable`, following the `ShadowLayout` entries.

The indices include both `android_*` attributes (background, enabled, hint, inputType, maxLength, orientation, text) and custom ones such as `label`, `lineColor`, `lineOnlyBottom`, `minLength` and `contentInputType`. They must be used against the `GatInputView` array they belong to when attributes are obtained.

Two kinds of resource have no holder at all: the view ids the input view looks up (`container`, label, top and bottom lines, other), and the icon-font strings for eyes open, eyes closed and reset. I create `IdRes` and `StringRes` holders with the same private-constructor shape. There is already an `Id` class and a `StringRes2` class. Why the naming split exists is unclear to me, and folding the new entries into those would mean reshaping classes other code may depend on. So I leave the existing ones untouched and add the new holders beside them.

One subtlety: in a library module the `R` fields are probably not compile-time constants. These `static final` copies are therefore initialised at class load rather than inlined, so they cannot serve as `switch` case labels. That matches every existing entry, so nothing changes in kind.

This only works if the resources themselves exist: the colour, dimen, drawable and string values, the id declarations, the `GatDialogTheme` style, and a `declare-styleable` for `GatInputView` with exactly these attributes. That still needs a look in the resource directories. Any mismatch shows up as a build failure on the `R` reference, which is at least loud. The callers also need checking so that they reference these exact holder and field names; the dialog builder in particular reads its padding through `DimenRes2`.

A test should pin down that each new `ResIds` field equals its `R` counterpart, and that the `GatInputView` indices resolve inside the styleable array. A small instrumentation check would also help:

- Inflating `GatInputView` with a label and line attributes should apply them.
- The state delegate should switch the label between the normal and error colours.
- The edit-text dialog should end up with the `bg_dialog_edit_content` background and the configured padding in pixels.